Importing RCoA logbook CSVs from the phone has two problems. First, imported encounters store display dates and times unpadded ("5/3/2012", "9:7"), while records entered by hand are zero-padded, so the logbook looks inconsistent. Second, if you import a second time, the file chooser shows a stale file list and misses files added since the first import. Imported records should look exactly like hand-entered ones, and the chooser should always show the current files.

In the import loop, the unix sort key is already built with String.format("%02d", ...) for month, day, hour and minute. The display strings passed to createEncounter, though, are raw int concatenations: importStartDay+"/"+importStartMonth+"/"+importStartYear, and likewise for the start and end times. The comment above that call even notes that the output is unpadded. Since hand-entered records are zero-padded, I pad the day, month, start hour and minute, and end hour and minute to two digits in the same way as the unix key. The year stays as it is. I leave the unix key and the other createEncounter arguments untouched. I should still check that nothing downstream, such as export or display parsing, depends on the unpadded form.

For the file chooser, importPhone calls loadFileList and then showDialog(DIALOG_LOAD_FILE). Android caches a dialog after onCreateDialog runs, so the list built the first time gets reused. Calling removeDialog before showDialog makes Android rebuild the dialog from the fresh list each time. That is simpler than updating the cached dialog's adapter in onPrepareDialog. A test should import a row such as 07/03/2012 with a start of 09:05 and check that the stored date and times keep their leading zeros. It should also open the chooser twice with a new file created in between and check that the new file appears.